The MainActivityG test sets up its screen by hand before each test. It grants camera, audio and storage permissions, resets the back camera id, adds test cameras and builds the activity. This copies what the MainActivity test already does, and the G2 test carries the same block. If the launch recipe changes in one place, the copies drift apart. The G test should start its screen the same way MainActivity's test does, from one shared setup.

Today the @Before method in MainActivityGTest does four things. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. It sets CameraController's static backCameraId to null through ReflectionHelpers. It calls CameraTest.addCameras(). Then it builds MainActivityG with Robolectric.buildActivity(...).setup().get(). This is the same sequence as MainActivityTest's launch. MainActivityTest is gaining a package-private static generic launch(Class<T>) that returns the set-up ActivityController, so I can replace the whole block with MainActivityTest.launch(MainActivityG.class).get(). I could instead copy the block into a new helper class of its own, but the recipe already lives in MainActivityTest, so calling it there is the smallest step. Both tests are probably in the same package, which package-private access requires, and I still need to confirm that.

With the block gone, the Manifest, CameraTest, Robolectric and RuntimeEnvironment imports are unused and should go. shadowOf and ReflectionHelpers are still imported, and the rest of the class probably uses them, so they stay. The view lookup on R.id.face_camera_preview is unchanged. One edge to keep: the backCameraId reset still has to happen before each build, because it is static state that carries between tests. The helper does this reset, so order is kept. MainActivityG2Test gets the same treatment. The existing tests in this class are what pin the behaviour: they must still find the preview view and pass.